The text properties model uses an "is"-prefixed naming style for its boolean flags, such as isSoftWrap and isBold. This clashes with the naming used elsewhere in the reworked text APIs. The flags should go by their plain names, like softWrap and bold, so callers get one consistent vocabulary and AdsText keeps compiling and behaving the same.

AdsText passes properties.isSoftWrap into both overloads as softWrap. createTextStyle chooses manrope_medium unless properties.isBold is set or the style's fontWeight is exactly FontWeight.Bold, and otherwise picks manrope_bold. The TextProperties boolean fields are being renamed to drop the "is" prefix, probably as part of the wider text-model rework, where AdsTextModel now reads model.props and model.style. Every read here has to follow. I won't keep deprecated aliases, because the rest of the text stack is moving in the same step, and a pure rename keeps this small.

Behaviour must not shift. Both overloads still forward softWrap, and the font rule stays the same: bold when the flag is set or the weight is exactly Bold, and medium for anything else, including heavier weights. I'll update the comment in createTextStyle to use the new name. Any other reader of the old names still needs a look. A test should confirm that softWrap reaches both overloads and that the font choice is unchanged for bold=true, for FontWeight.Bold, and for heavier weights.